MainActivity relies on an unclearly named helper class, e_2, imported from the com.bumptech.glide package, for three things: classifying a fling gesture into a direction, showing positioned toasts, and converting dp to pixels. The name says nothing about what each call does, and the class sits in a third-party library's namespace even though it is app code. Several activities across the app use it the same way. The goal is to make these call sites readable, with behaviour unchanged: the same direction codes, toast positions and offsets.

Right now the fling handler switches on e_2.p(e1, e2) and treats the integers it returns as directions. Cases 1, 2 and 8 are grouped, and the nearby comment says directions 3 and 7 step the music volume. The back-key exit prompt calls e_2.J(this, text, 81, e_2.B(50.0F)), and showToast calls e_2.J(AppMain.ctx(), text, 49, e_2.B(80.0F)). None of these names says what it does. Because the class lives under com.bumptech.glide, it also looks like part of Glide when it isn't.

I'm moving each use to a helper named for its job. The direction switch goes to GestureEvent.getEventDirection, and the dp conversion goes to ViewUtils.dp2px. Toasts go through AppMain.showToast, which takes the text, a gravity, an x offset of 0, and a y offset. That form fits better because AppMain supplies the context, so the exit prompt no longer needs to pass the activity. Other activities get the same treatment. The QR code page and the pay-message handler switch to ViewUtils.showShortToast, and DetailActivity's track selection uses ViewUtils.asIjkMediaPlayer. Once every user is moved, the e_2 import can be removed from each file that imports it.

The most important thing to keep unchanged is the direction numbering. getEventDirection must return exactly the codes e_2.p returned: 1, 2 and 8 for one group, 3 and 7 for volume. Otherwise swipe tuning and volume control quietly break. A test should feed synthetic MotionEvent pairs for each compass direction and check the returned code, and for short swipes below the threshold as well. The toasts should still show at gravity 81 with a 50 dp offset and at gravity 49 with an 80 dp offset. dp2px should match the old B conversion. I'll confirm that by comparing both on a few densities.